The splash screen never gets past its start. It watches three flags on the app-requirements view model (update required, new version recommended, go on), but nothing ever compares the installed version with the requirements cached from the server, so no flag is ever set. The splash's dismiss action also cannot build, because it writes flags the view model keeps private. Once the data refresh succeeds, the app should compare its own version with the required and recommended versions. It should then block, offer the update, or continue. Users on outdated builds need to be told, and everyone else needs to get through.

Right now AppRequirementsViewModel only declares state. It has the requirements holder and three private MutableLiveData flags (mutableDismissed, mutableUpdateRequired, mutableNewVersionAvailable), each exposed as a read-only LiveData, and no method that ever assigns them. The splash observes those flags and navigates once newVersionAvailable turns true. Its dialog dismiss handler writes the mutable holders directly, and that cannot compile while they are private. Its other calls, with unclear names like FontWeight.s and Color.e, need fixing to Bold and White alongside.

I need a check that reads the cached AppRequirements through the data source, probably the LocalDataSourceImpl getter, falling back to a default AppRequirements when nothing is cached. It publishes the requirements, then sets exactly one flag. Below minReqVersionAndroid it sets updateRequired. Below minRecoAndroid it sets dismissed, which drives the dialog that still lets the user continue. Otherwise it sets newVersionAvailable, which moves on. The splash calls it from a LaunchedEffect keyed on the load view model's refreshing flag, passing the package versionName or an empty string. For the dismiss handler, a dedicated view-model method would keep the holders private. But the splash already addresses the holders by name, so I make them public and update the class comment to say so, rather than rework the screen.

Version comparison can't be a string compare, because "1.10" must beat "1.9". I split on dots and compare the numeric parts in order. A missing part counts as 0, so "1.2" equals "1.2.0" and is not older. A non-numeric part like "3-beta" also counts as 0, which is lenient but never crashes. Empty or default requirement strings probably parse to 0, so a missing cache lets the user through instead of blocking them. Equal versions are not older.

Tests should drive checkRequirements with a seeded cache. A version below the required one sets only updateRequired. A version between the two sets only dismissed. An equal or newer version sets newVersionAvailable. They should also pin down that "1.10" is not older than "1.9", the padding case, a non-numeric suffix, and an empty cache.